The theme picker screen exists, but nothing in the app opens it. Users have no way to change the app's colours from the general settings. Tapping the Theme entry in general settings should open the theme chooser, just as the recovery-email entry opens its own screen.

Today GeneralSettingsFragment wires click listeners onto preferences. For example, the recovery entry builds an Intent to EmailRecovery using k() as the context and starts it. The Theme activity in the gallery package has no such entry point, so only tests can reach it by building it directly. The settings XML probably already has a preference under the general_fragment_theme_key string, titled with setting_theme_title. That still needs a check, because findPreference will return null and crash if the key is missing.

I'll follow the existing pattern. I look up the preference by getString(R.string.general_fragment_theme_key), attach an OnPreferenceClickListener that starts Theme with k() as context, and return true. I'll also import Theme. I'm not adding a ListPreference or an inline colour picker, because the Theme activity already owns the swatch grid. ThemeTest should stop building Theme directly. Instead it should open MainActivity, find the row with the theme title, click it, and assert that the next started activity is Theme. Then it builds Theme from that intent and checks the status bar colour.